The owner tab screen (OwnerTabActivity) extends BaseShareActivity directly. So it does not get the behaviour that the other tab hosts share through BaseTabActivity, such as switching between the client, owner and part tab screens. It should use that common tab-host base, keeping its share support, so all tab hosts behave alike.

Today OwnerTabActivity extends BaseShareActivity and implements CommonPopupWindow.ViewInterface. BaseTabActivity holds the list of tab activities (ClientTabActivity, OwnerTabActivity, PartTabActivity), but it extends plain BaseActivity. Because of that, moving a share-capable screen onto it would drop the sharing. The fix is to have BaseTabActivity extend BaseShareActivity, then point OwnerTabActivity and PartTabActivity at BaseTabActivity. Both keep share support and gain the tab-host logic. I prefer this to copying the tab logic into each activity or making share an interface, because the base classes already form a chain. OwnerTabActivity stays @Deprecated and keeps its popup interface.

BaseTabActivity is abstract, so I need to check whether it declares abstract methods that OwnerTabActivity must now implement. I also need to check that its lifecycle hooks don't clash with what OwnerTabActivity already overrides. The import changes from BaseShareActivity to BaseTabActivity. A test should start OwnerTabActivity and PartTabActivity under Robolectric and confirm both build and keep their sharing.